BannerSwipeHandler keeps its NotificationBannerManager in a field called owner3. The name is unclear and says nothing about what the field holds, so the swipe callbacks are harder to read than they should be. The field should get a descriptive name, with behaviour left exactly as it is.

BannerSwipeHandler takes a NotificationBannerManager in its constructor and stores it in owner3, next to the BannerSlot item. onSettleAway calls showFeedback(0) and then NotificationBannerManager.dismissBanner with that manager and the item. onSettleBack calls showFeedback(1) and then openNotification. The numbered name hides the role of the field. I'm renaming it to manager because that matches its type and reads naturally at every call site. The sibling SwipeActionHandler has the same problem with owner2, so I'll give its BannerNotifier field a matching name, notifier, in the same pass.

This is a rename and nothing more. The constructor parameter stays owner, and the call order and arguments stay the same. The field is package-visible and final, so before renaming I still need to check whether anything else in com.welveto.service reads owner3 and update those references too. No test should see a difference in behaviour. A test could swipe each way and check that dismissBanner or openNotification is called with the same manager and item, after feedback 0 or 1 respectively.